The recent-items filter in AppListLoader uses raw collections with a manual cast and a bare 3600000 multiplier for hours. Please clean it up so the element type is explicit, no casting is needed, and the hour conversion reads clearly. Filtering behaviour must stay exactly the same.

In the default branch, AppListLoader builds a raw ArrayList called recent. It reads the "latestTimeFrame" preference, which defaults to 240 hours. It walks AppState.timedItems as a raw list, casts each Object to TimedItem, and keeps an item when the current time is less than 3600000L × hours plus the item's timestamp. The logic is right. The noise comes from the raw types and the literal millisecond constant. The cast could fail at runtime, and the compiler cannot catch it, because the list has no type.

I'll give both lists the type ArrayList<TimedItem>. That lets items.get(i) return a TimedItem directly, so the intermediate Object and the cast go away. For the constant I'll use Android's DateUtils.HOUR_IN_MILLIS and add its import, instead of defining a constant of my own. It has the same value and type, so the comparison and its strict less-than do not change.

Typing items as ArrayList<TimedItem> only compiles if AppState.timedItems is declared with a compatible type, and I still need to check that. A test should confirm that an item stamped exactly at the boundary is still dropped, and that the default of 240 hours is unchanged.